Avatar uploads from the personal settings screen never reach storage. The upload request names a placeholder bucket that is not a valid bucket name, so the call cannot succeed. Uploads should go to the app's real image bucket so that users can set a profile picture.

Right now uploadAvatar shows the loading dialog and builds the object key as "image/" plus the current milliseconds. It then creates a PutObjectRequest whose bucket is the literal "YOUR_BUCKET_NAME", attaches the UploadProgressListener, and hands the request to MyApplication.ossClient. That bucket string is a leftover placeholder and is not a valid bucket name, so every upload fails before any avatar is stored. The fix is to pass the app's image bucket, "vsing-oss". I'll add a short comment saying why the name changed. A configurable value is not worth it for one call site.

Other things stay as they are: the millisecond key can still collide when two uploads happen in the same millisecond, and with no client the dialog stays up. The client setup in MyApplication also needs a look, so that an IP endpoint gets the right Host header. A test should check that the request targets "vsing-oss" with an "image/" key.